The paginated list adapters tell data rows and the loading footer apart using bare numbers. The base pagination adapter returns 0 or 1, and each adapter, including the country picker, matches on 0 and 1 by hand. Nothing ties these numbers together, so one mismatch would quietly bind the wrong holder. Item and loading view types should have a single shared definition that every adapter uses.

Right now IDPaginationBaseAdapter.getItemViewType returns 1 when the position is the last entry of mDataSet and isLoadingAdded is set, and 0 otherwise. In IDSelectCountryAdapter, onCreateViewHolder matches 0 for the country row and sends everything else to the loading holder. onBindViewHolder matches 0 to bind an IDNationalitiesData and 1 to call bindViews on IDLoadingViewHolder. These literals are only correct because they happen to agree with the base class, and the comments in the file have to explain what each number means.

I plan to use named ITEM and LOADING values in IDConstants, which all the adapters can import. The other option is constants on the base adapter, but the app already has a shared constants holder, so I'll use that. I'll change the base class and every subclass together: country, language, vehicle, application, transaction and PCR test result. If any adapter keeps a raw literal, the two sides can drift apart. ITEM and LOADING should probably keep the values 0 and 1 so behaviour doesn't change. A test should check that getItemViewType gives LOADING only for the last position when isLoadingAdded is true, gives ITEM everywhere else, and that the loading position binds IDLoadingViewHolder.